In the repay bottom sheet, the column's vertical arrangement is typed as an opaque internal class name instead of the Compose layout arrangement type. This makes the code hard to read and inconsistent with other screens being moved to the standard Compose layout types. The arrangement should carry its proper, readable type.

Inside the RePayBottomSheet content lambda, the column's vertical arrangement is declared as p1.i_2.m_2. Its value comes from p1.i_2.a.j() and is passed to ColumnKt.columnMeasurePolicy together with alignments.k(). The type name says nothing about what the value is, and that cuts against the matching cleanup in the coach report cards and the update dialog. There, the Box, Row and Column scopes and the arrangement locals are being given their androidx.compose.foundation.layout names. The value is the vertical arrangement that columnMeasurePolicy consumes, so Arrangement.Vertical is the fitting type.

I keep the change narrow. I import Arrangement and retype only the local. The initializer p1.i_2.a.j() stays as it is, even though the calories card has moved to calling getTop(). That keeps the change to a type declaration only, and the measure policy call and its arguments do not move. For the new type to compile, p1.i_2.m_2 probably has to be, or resolve to, Arrangement.Vertical, and I still need to confirm that. A compile check is the main guard, and the sheet's column layout should look exactly as it did before.